Firebase error reporting needs access to the stored firebase_logs table, which the reporting code checks before sending each report. Nothing currently makes that table reachable at app start. Reporting should be able to consult it from the first report onward.

In MainApplication.onCreate, super.onCreate runs and a1.d_2.a is set to DEBUG_VERSION. Then a coroutine on Dispatchers.IO starts the background work. Per the comment I'm adding, FirebaseDatabaseUtils checks the firebase_logs table before each report. It has no application Context of its own, so it needs a DAO handed to it. I'll build a FirebaseLogsDaoHolder around AppDatabase.getInstance(this).getTrafficDao() and store it in FirebaseLogsDaoHolder.instance. That DAO probably serves the firebase_logs table, which I should confirm. I do this on the main thread, before the IO coroutine launches, so any report triggered by that background work or by ErrorLogger finds the holder already set.

I'm using a static holder rather than Hilt injection. The reporting code is likely called from places that can't be injected, and it could run before Hilt has built anything. One thing to check is that AppDatabase.getInstance only builds the Room instance lazily and does no disk I/O on the main thread.

FirebaseLogsDaoHolder itself needs to be created or updated in the database module. FirebaseDatabaseUtils must read it and handle a null instance gracefully, for example in a process where onCreate has not run.

A test should confirm the holder is non-null once onCreate returns, and that reporting works when the holder is missing.